On the contact picker screen, the alphabet index bar and the section headers are wrong. Headers seem to sit one row off, and the index bar does not offer the initials that the list actually holds. Saving is also wrong after a search: contacts the user checked earlier but that the search now hides are dropped from the selection. The screen should save every checked contact, show a header at the first row of each initial, and make the index bar list exactly those initials.

Today save() walks contactsAdapter.getList() and collects the uids of checked rows. The adapter's list is the filtered one, so rows that a search hides are skipped even when they are still checked. I'll walk mList instead, the whole list, and keep checking isCheck() and reading getEntity().getUser_uid(). This assumes the check state lives on the same objects in mList and in the filtered list. That needs a look, but it is probably true if the filter returns references and not copies.

For the headers, the method that ends by refreshing mIndexBar never fills mHeaderList on the path where the list has entries. It only requests a layout and invalidates. addHeaderToList also stores each header at position + 1. Its comment says keys are shifted by one, but the list has no head row, so the index bar would scroll one row too far. I'll key headers by the real adapter position. mList is sorted, so each initial forms one run. Row 0 always gets a header, and a later row gets one when its initial differs from the row before it, compared case-insensitively. Then I'll hand the header values to mIndexBar.setNavigators, so the bar offers only the initials that are present.

The early-return branch still handles the empty list, so reading mList.get(0) is safe. I should make sure mHeaderList is an ordered map and is cleared before this rebuild runs. Tests should check that checked contacts hidden by a search are still saved, that headers land at the first row of each initial, and that tapping an index letter scrolls to that exact row.